When a file cannot be previewed, the "preview failed" notice is built against the dialog's old button API, naming its confirm text and listener. That no longer matches the shared dialog, so the notice should use the dialog's current positive-button calls. Users still need an "I know" button that closes it.

In the preview-failure branch, FileOpener builds a ConfirmDialog from getInstance(activity).init(). It sets a title, a message that includes the file name and path, and confirm text of R.string.i_know. It hides the cancel button and attaches a confirm listener that dismisses the dialog. The shared dialog's button calls are probably being renamed to positive and negative in this same round of renames, which also covers the ApiManager service getters, the RequestOptions calls and the okhttp types. If so, setConfirmText and setConfirmListener no longer exist and this chain stops compiling.

I am only swapping the two calls for setPositiveText and setPositiveListener. The text, message, listener body and visibility flags stay exactly as they are. setConfirmVisibility is kept as it is, so I still need to check that it exists and that it controls the same button. A test should open a file that cannot be previewed. It should check that the dialog shows the "I know" text with no cancel button, and that tapping it dismisses the dialog.